The test host that drives the app's screens does not behave like a device. Opening a screen never pauses or stops the one underneath it, and closing a screen never destroys it. Every return delivers a result, even to a screen that never asked for one. The camera and gallery hand-offs skip the caller's lifecycle entirely. Tests work around this by setting the current screen by hand, calling onPause themselves and injecting focus. This hides real bugs, such as saving on pause. I want opening, returning and the device's camera and gallery apps to drive the lifecycle the way a phone does.

Today `start` builds an activity with Robolectric's `setup()`, points `current` at it and drops the controller. Nothing keeps track of which screens are open, so the screen underneath never gets paused or stopped, and a screen that has finished is never destroyed. `back` just calls `receiveResult` on the caller with whatever result the current screen holds, then reassigns `current`. `camera` takes the request straight off the caller's for-result queue and answers it while the caller stays resumed the whole time. Because of this, tests fake what a device would do: `new Instrumentation().callActivityOnPause(info)` to trigger the profile save, `host.current = info` to jump between screens, and `shadowOf(...).setCurrentFocus` to stand in for focus.

The cause is that the host keeps no controllers. My fix is to hold an ordered list of `ActivityController`s with the current screen last, plus a `resultTo` map from each screen started for a result to the screen that waits for it. Opening a screen then follows the device order. I pause the one underneath, set up the new one, then stop the old one, and destroy it if it is already finishing. I considered keeping only a single previous controller, but `back(caller)` can jump several levels down, and every screen above the caller has to be destroyed. So it has to be a stack, searched by a small `screen(activity)` lookup that throws if the activity is not open.

`back` becomes the close sequence:
- pause the closing screen;
- restart the caller;
- hand over the result, but only if `resultTo` says this caller is waiting for it;
- resume the caller;
- stop the closed screen;
- pop and destroy everything above the caller, clearing their `resultTo` entries as I go.

In `follow` I have to tell `startActivity` apart from `startActivityForResult`. I peek at the caller's for-result queue and treat the start as for-result only when that entry's intent is the very intent just started. In that case I pop the entry. I record the pairing only when `requestCode >= 0`, since a negative code means no result is expected. I am also dropping the fallback to the application's started-activity queue. It probably hid starts that did not come from the current screen, but I still need to check whether any flow relied on it.

The device's camera and gallery apps go through two shared steps. `away` takes the request off both of the caller's queues and pauses and stops the caller. `answer` restarts the caller, delivers RESULT_OK, then resumes it. `camera` keeps writing its blue JPEG to the EXTRA_OUTPUT path. A new `gallery(caller, picture)` answers with the media URI from `DeviceMediaStore.uriOf` and returns the request, so tests can still check that its action is ACTION_GET_CONTENT.

Other tests change to match:
- StuCardTest drops the manual onPause, because the back arrow plus `back(hub)` now pauses the editor.
- Direct `host.current =` assignments become `back(...)`.
- FindEditTest reopens the label list properly, since going back to `list` destroys it.
- SuggestTest reaches the feedback list from the student card, so returning via the back arrow is exercised.
- Focus setting moves to `requestFocus()`, which needs a shadow that answers `getCurrentFocus()` from the window. That shadow must be registered in the Robolectric config, which I still have to check.

The tests should pin down several things:
- leaving an editor saves without help;
- a screen opened with plain `startActivity` gets no result;
- a gallery pick reaches the caller after a real stop and restart;
- backing out to the hub leaves the hub showing its texts, such as the name and number.